Several callback and method names in the plan-browsing code don't say what they do. goOnMainActivity doesn't go to any main screen. It finishes the browse screen and hands the chosen plan back to whoever started it. The TUP plan callback is spelled onsuccessBrowsePlanUTP, even though the presenter and the docs call that list TUP. Rename these so readers and implementers aren't misled. Behaviour must not change.

Today the fragment's list-click handlers call BrowsePlansActivity.goOnMainActivity with the chosen row's getRs() value and planId. They do this for the standard plans, the TUP plans delivered through onsuccessBrowsePlanUTP, and the jolo plans. That method builds an Intent with planType under "val" and the amount under "amount", then returns RESULT_OK and closes the screen. So its real job is returning the selected plan, and I'll rename it returnSelectedPlan. The viewer callback carries the list the presenter sends when its tup flag is set, so its name should read TUP to match. That makes it onsuccessBrowsePlanTUP.

Both renames cross file boundaries. The BrowseListViewcer interface declares the callback, so every implementer has to follow. That includes the fragment, BrowsePlansActivity and BBPSMobilePrepaid, and probably other implementers that still need a check. The @Override annotations will make the compiler flag any that are missed. BrowsePresenter's call site and the doc comments that mention the old names need updating too. I'm keeping the parameter lists and the bodies exactly as they are. Each click handler still passes getRs() and planId from its own list. The null-view guard (recyclerView == null) stays the same. I'm not adding an alias for the old names, because it would just keep the confusion alive. A test should pin down that a TUP payload from the presenter reaches onsuccessBrowsePlanTUP. It should also check that clicking an item finishes with RESULT_OK and carries the expected "val" and "amount" extras.